In the mother's purchased-service list screen there are three problems. The "look flag" save request authenticates with the wrong value. Tapping a service in your own list opens the detail page for the wrong entry, or crashes when you tap the first one. After choosing a department, the follow-up question dialog does not know which department was picked. The screen needs to open the tapped service, send a valid token, and carry the chosen department into the question step.

Right now saveflag puts getUser_2().getId() under the "token" key, so the request carries the user id instead of the session token. Other requests built alongside this screen, such as the capture screen's GET_INFOR call, use getToken(), so I'm switching to that. The item click handler reads serviceList.get(position-1), which probably assumes a header row in the list. With no header, that offset points one row back and goes out of bounds at position 0. I'm using position directly. I should still check that the list really has no header view, because if it does, the header's click would now be taken as item 0.

The department picker sets the activity's dept field and then calls adapter.newDialog(). The adapter has no access to that field, but it exposes a public doctordept, which newDialog uses as the dialog title and probably also sends when saving the service detail. I'll assign adapter.doctordept and dept together in each case. Passing the department as an argument to newDialog would also work, but it would change the adapter's API while its field already exists. A test should check that saveflag sends the token, that tapping item 0 opens that item's packshow_id and client_id, and that each picker choice shows up in the dialog title.